The goods "add to cart" popup no longer fits the shared popup base class and its helpers. The base now uses one set of lifecycle hook names and one listener callback for every popup and custom view group. The quantity result from the cart price calculator exposes its text and number differently, and the ID-joining helper lives in another package. Until the popup is brought in line it will not build. Its hooks might also silently stop running. The wanted outcome is no change in what users see: setting quantity, the price display and confirming the add all work as before.

Right now GoodsAddPop overrides bindArgs, initViews, bindListeners and bindData. It reports success with getCallback().onResult(100). It reads quantity results through rs.getText() and rs.value, and it imports IdJoiner from util. The base popup in com.lorlelin.juju.base.xxbase now runs setData(args), getLayoutId(), initConfig(), initView(), initListener() and initData() once each, in that order, from its constructor. Results go through a ViewChangeListener whose method is onViewChange. With @Override on the old names the class fails to compile. Dropping the annotations would be worse, because the hooks would quietly never be called. Sibling classes like XInputNumPop, GoodsButPop and GoodsJoinPop get the same renames, and so does DiySearchView on the view-group side.

I'll rename each override to its matching hook, keep the super calls, and leave the bodies alone. That means setData still casts args[0] to PopAddBean and still throws on a wrong argument. initView still finds priceView and the other views. initListener wires the minus and plus buttons. initData fills the views. I considered keeping the old names through shims in the base, but that would leave two vocabularies across every popup. Renaming at each call site keeps them consistent with their siblings. The success path becomes getCallback().onViewChange(100), still after closePopup() and Messages.sendCode(332133). The IdJoiner import moves to http.IdJoiner. The calculator's QuantityResult is read through text() and the number field. CartPriceCalculator itself still needs a look to confirm those members and that decrease, increase and normalize keep their meaning.

One edge case is construction order. The hooks run inside the base constructor, before the subclass's own field initializers. bean, priceView and quantityHelper are declared without initializers, so whatever the hooks assign should survive. I'll check that no field in this class gets an explicit initializer that would wipe a hook's work. The normalize path must still rewrite the input only when rs.number differs from value, and it must still put the cursor at the end of the text afterwards.

A test should build the popup with a PopAddBean and check that the price view is editable and filled. It should press minus and plus and confirm that the input shows the calculator's text with the cursor at the end. It should feed a value that normalize corrects and one it leaves alone. It should also run a successful add and confirm that the listener receives 100. A constructor argument that isn't a PopAddBean should still fail fast.